The sign-up copy-URL view model still builds its link through the old URL helper, even though the project is moving web URL building to a newer helper. It should use the helper the rest of the app uses for the root URL and for token-bearing, non-embedded links. The link must be unchanged, with the same fallback when no login token can be made.

Today SignUpCopyUrlViewModel calls UrlFactory in two places. In computeUrl it passes the token into UrlFactory.buildUrl, with UrlFactory.defaultUrl(application) as the base, autologin set to the token and embedded set to false. When creating the auto-login token fails, the fallback branch logs under "nf_copy_url" and returns UrlFactory.defaultUrl(application). The helper used elsewhere is probably WebSetup, with rootUrl and getUrl doing the same jobs. I'll switch both call sites and the import over rather than wrapping UrlFactory, so this file no longer depends on the old helper at all. The named arguments map one to one: url for baseUrl, nfToken for autologin, and inApp for embedded, which stays false because the link leaves the app.

One thing still needs a look: whether getUrl encodes the token and adds query parameters the same way buildUrl did. If it doesn't, the copied link changes. A test should check that computeUrl for a given token returns the expected root plus token, with the in-app flag off, and that a failed token request returns just the root URL.